The mask mode dial drawing code is full of bare numbers: the padding around the device ellipse, the start angle for each orientation and mask mode, and the offsets that turn a reported sweep position into a dial angle. Nobody reading it can tell what each number means, and tuning one value means hunting through the drawing routine. I want these values to have descriptive names kept with the app's other shared constants, so the drawing logic reads clearly and is easier to adjust. The dial must look and behave exactly as it does now.

Right now `MaskModeView`'s drawing routine sets `ellipseBoundingRect` by padding the four ellipse boundary getters with literal numbers. Horizontally it pads left and right by 60 and top and bottom by 75, both passed through `DeviceUtils.convertPxToDp`. Vertically it pads left by 25, right by 15, and top and bottom by 35, through `convertDpToPx`. It then picks `ellipseStartAngle` from four literals: 20 for horizontal with 45° mask mode, 60 for plain horizontal, 55 for vertical with 45°, and 100 for plain vertical. For the selected segment it adds 70 (vertical) or 225 (horizontal) to `sweepAnglePosition` and wraps anything above 360. Each of these numbers carries meaning, but only the surrounding comments hint at what it is.

The problem is readability and maintainability, not behaviour. So the plan is to swap every one of these literals for a named field on `ConstantsUtils`, which the project already uses for shared values. I'll import it and reference names that say what each value controls. The left/right and top/bottom paddings are the ellipse boundary limits. The vertical variants get their own names because the vertical left and right paddings differ. "ROTATED" marks the 45° mask mode start angles. The two sweep offsets become the horizontal and vertical sweep start angles. I'm not touching anything else in `ConstantsUtils`. I do need to confirm that every name I reference exists there and holds exactly the literal it replaces. The comment's worked example of position 200 giving 425 and then 65 only holds if the horizontal sweep offset stays 225.

I considered local `private static final` fields in the view instead. But these values describe the dial's geometry and might be wanted elsewhere, and keeping them beside the app's other constants matches the existing convention. I'm leaving the smaller bitmap nudges (the 20, -6, 6, 2 and 5 dp offsets for the body and cap) as literals. They are one-off placement tweaks, not tunable dial parameters, and naming them would add noise. The conversion helpers also stay as they are. Horizontal uses `convertPxToDp` and vertical uses `convertDpToPx`, which is probably worth its own separate look, but mixing that into a naming cleanup would change rendering.

While I'm in the cap-drawing block, I'll drop the `(float)` casts on `ellipseBoundingRect.centerX()` and `centerY()`. The other operand in each subtraction is already cast to float, so the whole expression is computed in float whether or not the centre value is cast. Removing these casts therefore cannot change the result. The casts on the bitmap width and height stay; except on the horizontal width, they keep the halving from being integer division. In the horizontal branch the cast wraps `getWidth() / 2` after the division, and I'm leaving that exactly as it is.

The edge cases are all about exact equivalence. The constants need types that keep the arithmetic unchanged. The start angles and sweep offsets must stay integer-compatible, because `currentPosition` is an `int` and the `> 360` wrap relies on integer addition. The paddings must be accepted by both conversion helpers. If either sweep offset were a float where an int was used before, `currentPosition` would fail to compile. That is at least loud rather than silent.

For testing, rendering should be pixel-identical before and after in all four combinations of `isVertical` and `isMaskMode45`. A focused unit test can pin each `ConstantsUtils` value to the number it replaces: 60, 75, 25, 15, 35 for paddings, 20, 60, 55, 100 for start angles, and 225 and 70 for sweep offsets. A second check should confirm that a horizontal sweep position of 200 still lands on 65 after wrapping.